The aggregation editor's code is hard to follow because the names of its toolbar and menu handlers and its result panels say nothing about what they do. The "Clear the result tabs" button is wired to a listener called HLFromViewListener. Copy and paste use ShowVBListener and ShowVCListener, and the stage toggle uses CallCListener. The result views are built from several unclear "…Placeholder" panel classes. The shared document result view type also has a vague name. Please give these descriptive names across the project so the wiring can be read at a glance. The editor's behaviour must not change.

Right now AggregationComposite wires each toolbar item to a listener whose name gives no hint of its job. The clear-tabs push item gets HLFromViewListener, the copy item gets ShowVBListener, and the paste item gets ShowVCListener. The "Disable Stage"/"Enable Stage" menu item gets CallCListener with the selected stage. The tooltips and texts ("Copies the current aggregate query to the clipboard", "Pastes an aggregate query from the clipboard") are the only clue to what the handlers do. The result tabs work the same way. "Full pipeline" and the "Stage N input/output" tabs are built from classes like EditorPanelAltPlaceholder, CursorInputPanelPlaceholder and EditorPanelOutputPlaceholder, held in variables typed DocumentsView, CursorResultView or DocumentListView. Someone reading the run-stage code cannot tell which panel backs which tab without opening every class.

The fix is a naming pass, not a redesign. The listeners become CopyPipelineListener, PastePipelineListener and ToggleStageListener. The clear-tabs handler becomes FocusResultFolderListener, and its counterpart in StageMenuListener's "&Clear Result Tabs" item becomes FocusResultFolderMenuListener. I still need to read that handler's body to confirm the name really matches what it does to resultFolder. The save entries in StageMenuListener move to SaveListener and SaveAsListener. The panels take names that pair input with output. EditorPanel and OptionPanel serve stage input, and OptionPanelAlt serves stage output. For the full pipeline, EditorPanelAlt and OptionPanelSecond are used. The cursor variants are CursorTabPanel, CursorTabPanelAlt and CursorTabPanelSecond. The cursor-backed variables are typed as CursorBasePanel. DocumentListView keeps its name, since it already says what it is.

I could have only added comments, or folded the near-identical panels into one parameterised class. Comments would leave the bad names in every call site. Merging panels would change construction and possibly behaviour, which is more than asked. Plain renames keep each class's constructor arguments the same. That includes this, resultFolder, the cursor or backend, the result view mode, and the size-greater-than-one flag for list views. So the runtime path stays identical.

The rename of DocumentsView to ResultDocumentsView reaches well beyond this file. Every subclass has to extend the new name: EditorPanel, EditorPanelAlt, ScriptResultPanel, OwnerDialogPanel, TreeResultsView and ReadOnlyDocumentsView. Every holder has to follow as well. That covers IndexPanel's result tab, SqlScriptEditor's resultView field, and JobTab's treeView field and getTreeView return type. It also covers MapReduceTab.addResultTab and its MapReduceResultView local, and both call sites in InputDataTab.showInput and the filtered-input path. The javadoc link in ReadOnlyDocumentsView must point at the new name too, or the docs build will complain. Other files probably reference the old names as well, so a full-project compile is the real check.

There are few edge cases because no logic moves. The stage toggle still captures selectedStage, which can be null. The menu item stays disabled in that case, and the listener must keep tolerating it as before. The retain-tabs check item and the quick-reference link are untouched. The order of calls to setAggregationMode, load, setTitle and setDuration is unchanged too.

A test should pin down behaviour, not names. Copy should put the current pipeline on the clipboard, and paste should read it back. The stage menu item should show "Disable Stage" for an enabled stage and "Enable Stage" for a disabled one, and clicking it should flip the stage's state. Running a stage should create tabs titled "Stage N input, full collection", "Stage N input" or "Stage N output", with the pluralised result counts. Running the full pipeline should create "Full pipeline" tabs. Each case should be checked with document, cursor and list results.